Every API request and reply goes to the log in every build. Request bodies hold passwords and reply bodies hold user data. A release build should log nothing about its network traffic, neither the request log nor the reply and error text. A debuggable build should keep logging everything exactly as it does now, because developers rely on those logs.

Today, connect builds the static sOkHttpClient through attachLogger the first time it is needed. That puts the logging interceptors on every call, and the OkLog output includes the request body, login credentials among it. The response callback also writes the raw jsonString on success, and the error message with the body on failure, through Log.e under TAG. None of this depends on the build type. I need a runtime way to tell the build type that the starterpack library can read. BaseApplication will keep its ApplicationInfo from onCreate and expose isDebuggable, which checks FLAG_DEBUGGABLE. When nothing has been stored it returns false, so the default is quiet. I prefer this to a BuildConfig check because a library's own BuildConfig flag probably does not follow the app's build. It is also narrower than hunting down each interceptor.

The client is static and built only once. So I decide at that point: attachLogger in a debuggable build, a plain OkHttpClient otherwise. Both Log.e calls in the response callback get the same guard. The listener callbacks themselves are untouched. Tests need to reset sOkHttpClient and set the flag for each simulated process. One test should show that a debuggable build still logs requests. Another should show a release build leaves the OkLog and ApiConnection tags empty after sign-in.